The snowflake drawer compares its density argument against the bare numbers 0, 1 and 3, and the weather parser that sets the snow level uses the same bare numbers. The intent is hard to read and easy to break. The drawer should state the density levels by name, matching how the weather data describes them, without changing how many flakes appear.

Right now MbmpsSnowflakes.DrawFlakes returns early when density is 0. It uses COUNT_SMALL for 1 and COUNT_BIG for 3. Any other value, in practice 2, falls through to COUNT_MIDDLE. The Weather parser fills isSnow, isClouds and isRaining from weather codes, and the same scale is now being given named constants there: SD_NO, SD_LITTLE, SD_MEDIUM and SD_BIG. The drawers should compare against those names instead of the raw integers, so that the two sides cannot drift apart. I am doing the same in MbmpRain and MbmpClouds.

I am importing melmevio.weather.Weather and referring to Weather.SD_NO, SD_LITTLE and SD_BIG. I am not redefining the constants locally, because that would only copy the numbers again. I am leaving the structure alone. The medium case remains the default, so any unexpected value still draws COUNT_MIDDLE flakes. This relies on the constants keeping their current values, which I have to confirm in Weather. A test should pin down the count for each constant, and that SD_NO draws nothing.